The per-URL map of SSL socket factories in the shared download listener uses a custom compact map, even though concurrent downloads read and write it. The map should hold up under concurrent access, like the other bookkeeping maps in the listener do.

ChatDownloadListener is a volatile singleton shared by every download. Its downloadingUrls and usedFileNames fields already use CopyOnWriteArrayList and ConcurrentHashMap. The sslSocketFactories field is the odd one out: it is a CompactMap. That map's thread-safety is probably not guaranteed, and concurrent put/get from download callbacks could corrupt it or lose entries. SmackImpl has the same pattern with roomChats, a CompactMap holding MultiUserChat objects that are probably touched from more than one thread, so I'll change that too.

ConcurrentHashMap is the obvious choice because the class already uses it. It also needs no external locking, unlike wrapping in Collections.synchronizedMap. One behaviour difference: ConcurrentHashMap rejects null keys and values. Any put of a null SSLSocketFactory or MultiUserChat, or any lookup with a null url, would now throw, so the call sites still need a look. The CompactMap imports can go, and a test should pin down that concurrent puts from several threads all stay retrievable.